The treasure-seeking water mob still refers to the world, the server world, the synced entity data container and the living-entity type by older names. The neighbouring entity classes, such as the wolf, the rideable tameable base and the jockey mob, are moving to the shared names. Until this class matches them, it either does not compile against the shared types or risks a cast failure when its stored world or data object is read. It should use the same types as its siblings, and its behaviour in game must stay exactly as it is.

Right now the mob reads its world from values[26] and casts it to Level everywhere: the client-side bubble trail, the server-only eat sound, the interaction result, particle spawning, the item searches in the treasure goals, thrown item creation, and the nearest-player lookup in the swim-with-player goal. It reads its synced data from values[9] and casts it to EntityData for every define, get and set of treasurePos, gotFish and moistness. The static block registers those three keys through EntityData.defineId. The constructor and the createBodyControl override both take a Level. The structure-seeking goal checks for ServerLevel. The rotation code in the move control holds the seeker in a LivingEntity local before writing data[64].

The sibling classes now cast slot 9 to SynchedEntityData, and the jockey mob casts slot 26 to WorldBase. The tameable rideable base uses Entity2 where it used a separate living-entity type. Those other classes also change their constructor parameters and data registration this way. This class has to match, or the override of createBodyControl and the super constructor call stop lining up with the parent, and the casts on the untyped values array point at types the stored objects may no longer be.

I'm keeping this a straight type substitution and not taking the chance to give the world and data proper typed fields instead of indexing values[26] and values[9]. That would be a wider refactor touching the base classes, and those other classes keep the indexed-array pattern too. I'm also not adding compatibility aliases that let the old names linger. Two names for one thing is exactly what this cleanup removes.

The casts are on an Object-typed array, so the compiler won't catch a wrong type. A mismatch would only appear as a ClassCastException at runtime. The main place to be careful is the structure lookup in start(). The instanceof test has to become ServerWorld and the cast must follow it. Otherwise the server-only path either never runs or throws on the client. The Entity2 local in the move control still writes data[64], so I need to confirm Entity2 exposes that data array and that a TreasureSeeker is assignable to it. ItemEntity, TrackingNavigator and the base constructor must accept a WorldBase, and the remaining Level-typed methods reached through the casts need a check. Those include getEntitiesOfClass, getNearestPlayer, addFreshEntity, addAlwaysVisibleParticle and the random field. Anything that constructs a TreasureSeeker, probably the entity type registration, must pass the new world type.

I'm leaving the logic alone on purpose. That covers the 0.03 speed threshold, the 8-block search box, the 40-tick pickup delay, the 1-in-6 dolphin's grace chance and the 2400 default moistness. The accessor names getAttackRange and resetCooldownTimer read oddly for what they return, but renaming them is a separate concern.

A test should pin down that a fresh mob has the defaults BlockPos.ZERO, false and 2400, and that each setter round-trips through its getter. Feeding a fish should shrink the stack and give a result that follows isClientSide, while a non-fish should fall through to the parent. Thrown items should spawn with a 40-tick pickup delay. The structure-seeking goal should run its lookup only when the world is a ServerWorld, and on a client world it should do nothing without throwing.